When the home-screen widget's refresh brings back data, the grid stays hidden if the widget was showing its empty placeholder beforehand. The refreshed items should become visible right away, with the empty view hidden, so users see current content without re-adding the widget.

In the success branch of RefreshWidgetBroadcast, the receiver writes the new subList into ACache under the "AppWidget" key and then calls notifyAppWidgetViewDataChanged on R.id.grid_view. That makes the collection reload through WidgetFactory. It never touches the visibility of the widget's own views, though. If an earlier refresh, or the initial layout, left empty_view showing and grid_view gone, the reloaded data sits in a hidden grid. Notifying the adapter does not change which view is visible.

Before the notify I build a RemoteViews for R.layout.layout_appwidget, set empty_view to GONE and grid_view to VISIBLE, and apply it with partiallyUpdateAppWidget. A partial update only changes those two properties and keeps the adapter binding and click templates. A full updateAppWidget would replace them. The else branch, where the cache is cleared, probably needs the opposite toggle and is worth checking. A test should check that after a refresh with data, grid_view is visible and empty_view is gone, including when the widget started in the empty state.